MIPSHandler builds its SQL lookups by dropping the MIPS identifier straight into quoted string conditions. If an identifier contains an apostrophe, the queries for the MIPS's IPS list, its application server, its IPS processes and its own processes come out malformed or match the wrong rows. Any identifier, including one with apostrophes, should be matched literally against the stored mipsId, so that loading a MIPS gives the right data whatever characters its name contains.

Each lookup in MIPSHandler puts together a condition such as mipsId='…' by concatenating this.mipsId between single quotes. This happens in five places: the direct MIPSIPS lookup, the ApplicationServer/MIPS join, the two subqueries that select ipsId from MIPSIPS, and the MIPSProcesses condition. The conditions then go as plain strings to getDboperations().select. When the identifier contains a single quote, that quote ends the SQL literal early, so the statement either fails to parse or means something other than "equals this id".

The cleanest fix would be bound parameters. But select takes its conditions as a list of raw strings, and changing that means changing the database layer and every caller, well beyond this class. Within the current API, the standard SQL approach is to double every embedded single quote, using this.mipsId.replace("'", "''"), at each place the id is put inside quotes. This leaves ordinary identifiers byte-for-byte the same, so existing behaviour for normal ids is unchanged. I apply it at all five sites so none is missed. The subqueries need it too, since they embed the id in the same way.

One edge case: calling replace on a null mipsId throws, whereas concatenation quietly produced the text null. I need to check how mipsId gets set and whether it can ever be null here. Tests should cover a plain id, whose results must stay the same, and an id containing one or more apostrophes. For the second, each query should run without a syntax error and return the rows stored under exactly that id.